In each XMPP connection, the inbox list and the ribbon need to behave as one multi-select surface. Right now the connection-scoped component provides none of the multi-select pieces: the selection, multi-select events, selected items, the attention count, ribbon/scroll state and the presenter. Without them, the two views cannot share one state within a connection. Selecting conversations in the inbox should show up in the ribbon, and the other way round. The count and scroll state should also stay consistent across both views for the life of the connection.

The XMPP component currently has empty "fields g5" and "providers g5" slots, so nothing in this connection scope provides the multi-select graph. The inbox list and the ribbon each need a selection tracker, an event bus, a selected-item list, an integer subject for the attention count, a ribbon state store and a presenter. If each consumer built its own copy, selecting in one view would not reach the other. That is the gap to fill: everything stateful has to be a single instance per component.

So I add provider fields and initialise them in the constructor next to the other groups. Stateful objects are wrapped in DoubleCheck.provider so that they are scoped to this component. That covers the tracker, event bus, selected item list, integer subject holder, ribbon state store and presenter. The calculator and the resources holder stay unscoped because they hold no shared state. The tracker takes the calculator plus appComponent.conversationRepositoryProvider. The calculator takes the local contact service and the clock. The presenter takes appComponent.eventBus, the tracker, the resources holder and analytics.

The several singleton holders come from factory classes with INSTANCE or instance members. Their naming is unclear, so I should check that each one yields the intended type. I put a comment above the wiring explaining why these objects are shared. Initialisation order matters: the calculator must exist before the tracker, and the tracker and resources provider before the presenter. A test should pin down that the inbox and the ribbon get the same instance within one component but separate instances across two components. It should also check that getting the tracker twice returns the same object, while the calculator is created afresh each time.